The generated view bindings and a dialog look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. Every view-ID reference should use the standard `R.id` path so the module builds and the bindings resolve their views again.

Right now each binding's bind method, for example CustomNotificationBottomViewBinding, sets `id` to `R.ViewIds.iv_notification_bottom_icon`, `R.ViewIds.tv_desc` and so on before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. `WalletRechargeGiftQuestionDialog` uses the same `R.ViewIds` path in its `findViewById` calls. Android's generated resource class normally nests view IDs under `R.id`, so these references most likely don't resolve. The cleanest fix is to point each reference at `R.id.<name>` and keep the identifier names as they are. Adding an alias class named `ViewIds` would only hide the mismatch.

The lookup order and the early-exit behaviour stay as they are. Whichever view is missing first is still the one whose ID ends up in `id`, so the existing comments stay accurate. The same rename has to be applied to every other file that uses `R.ViewIds`, and a project-wide search should confirm none are left. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.